The cart total code in the order adapter stores the rows read from the local database in a variable named `list`. That name says nothing about what it holds and is easy to mix up with the adapter's own data. I want it named for what it is, the goods in the cart, matching the goods list adapter, so the pricing loop reads clearly.

In `WaimaiOrderAdapter` the total is built by calling `dbUtils.findAll(WmGoodsEntity.class)` into a local named `list`. If the result is non-null and non-empty, the code loops over it and adds `Double.valueOf(getGoods_price())` times `Integer.parseInt(getGoods_number())` to `totalPrice`. An adapter that probably also keeps its own row data makes a local called `list` confusing. Sharing one name with the same calculation in `GoodContentListAdapter` helps readers see the two places agree. I'm naming it `cartGoods` in both files, and there the `list1` used for logging becomes `cartGoods` too.

This is a rename only. I'm leaving the loop, the null and empty checks, and the parsing exactly as they are. Moving the total into a shared helper would be a bigger change than this task needs. A test is hardly worth adding; compiling and checking that the total comes out the same for a known cart is enough.